The phone-number input on the login screen needs to move to the new view ID naming used across the app's layouts. The phone field in the login layout is being renamed, and the login screen's code still refers to it by the old ID, so the screen stops building. Update the login screen to use the field's new ID. Reading the number, live validation, the GO keyboard action and the re-check after a country-code change must all behave exactly as they do today.

In the login screen, the phone EditText is reached through view binding as binding.contentEdit in five places. The okButton click handler reads the number from it and returns early if the number is empty or shorter than 3 characters. A TextWatcher on it validates against binding.addressText. An editor-action listener on it handles IME_ACTION_GO. The country-code picker callback re-checks okButton.isEnabled with PhoneUtils.isValidPhone. Once the layout's ID changes, the generated binding property becomes edContent and every contentEdit reference fails to compile. So the fix is a straight rename of each usage to binding.edContent.

I'll keep it to the rename. Caching the view in a local or rewriting the validation would tempt me, but the logic is correct as it is, and the goal is no change in behaviour. I still need to check the layout XML (the file under res/layout that this screen's binding is generated from) actually uses the new ID, and that any landscape or other-qualifier variants were renamed too. Otherwise the binding property may turn nullable or disappear. I should also search for other code that looks the view up by its old R.id. A simple UI test should type a valid number, check that okButton becomes enabled, and check that the GO action triggers the same path as tapping the button.